The tracking ping task opens an HTTP connection to the tracking server but never releases it once the request is done, or when it fails partway. Every request should close its connection so repeated pings don't hold onto sockets and related resources.

Right now TrackingRequestTask builds the server URL, opens an HttpURLConnection, sets the connect timeout, the GET method and a "Connection: close" header, reads the response code, saves the tracking state based on whether it equals HTTP_OK, and logs it. Nothing ever calls disconnect. If getResponseCode throws, the IOException is caught outside and the connection is simply dropped. The "Connection: close" header asks the server to end the connection, but the client-side object and its stream are still never released explicitly.

I'll wrap everything after openConnection in a try/finally that calls con.disconnect(). Putting the cleanup in finally rather than after the log call means it also runs when setRequestMethod or getResponseCode throw. The existing outer catch for IOException keeps handling failures unchanged. Opening stays outside the try, so there is nothing to disconnect if openConnection itself fails. A test should check that disconnect is called both on a normal response and when getResponseCode throws.